In the crane cutscene logic, two private static helpers have names that do not describe what they do. `isCursorInRange` has nothing to do with a cursor: it drives the screen transition toward a letterbox offset and reports when it has settled. `clearCursor` sends that transition back toward zero. Readers following the crane sequence are misled about what each step does. The helpers should have names that say what they do, with behaviour unchanged.

`isCursorInRange` sets `savedSpeed` and `GameCanvas.transitionTarget` to 44. It returns true once `GameCanvas.transitionOffset` is between the target and target plus 10, so it opens the cinematic bars and reports when they are in place. `clearCursor` sets `transitionTarget` to 0 and `savedSpeed` to -1, then checks whether `transitionOffset` is still above 0. That is the bars closing. Both have side effects, so "isCursorInRange" is worse than vague: it reads like a pure query. Good names are `openLetterbox` and `closeLetterbox`. I'm renaming rather than splitting each into a setter and a check, because the callers in step 100, the final `ready && …` branch and the battle-exit path rely on calling one function that both drives the transition and tests it. Splitting would change call order across those sites.

The methods are private, so the only callers to update are in this class. I'll update all four call sites in the same pass. The surrounding project work is renaming other misleading members the same way, such as `handleInput` to `drawAimHud` and `lightMask` to `heroFace`, so this fits that effort. There is no behaviour change to test. A build plus a run through the crane sequence should show the bars opening and closing as before, with the hero frozen and then released at the same points.